The tests that launch the app through `AppRun.launch()` are not isolated. A diary database opened by an earlier test in the same run stays cached in a static and carries into the next launch. A real run always starts in a fresh process, so each launch should start with no database already open. Then page tests behave the same whatever order they run in.

Right now `launch()` pauses the Choreographer and builds `PlanAActivity` via Robolectric, and nothing else. `ADiaryDatabase` probably keeps a process-wide singleton in a static field named `instance`. Robolectric reuses loaded classes across tests, so that singleton outlives the test that created it. The next launch then gets a database bound to a previous test's application and state, which may already be closed. That is the likely source of order-dependent failures.

I could add a reset method to `ADiaryDatabase`. I'd rather not add test-only API to production code, so I'll clear the field with `ReflectionHelpers.setStaticField` at the top of `launch()`, before the activity is built. That is the same way the AndroidId test resets its cache. The field name must stay `instance`, or the reflection call will fail. I still need to check whether the old instance should be closed rather than just dropped. A test should launch twice in one class and see that the second launch gets a fresh database.